When a new address is rejected by the shop, for example because the street is blank, and the user fixes it and saves again, the app sends a modify request instead of an add. The corrected address never appears in the list. Saving again should add it.

Right now the save handler chooses between add and modify by checking whether mAddressInfo is null. On the first save of a new address it is null, so the handler creates a fresh AddressInfo and sends an add request. If the shop refuses that request, the form stays open and mAddressInfo is still set. On the next save the same check sees a non-null object and sends a modify for an address that was never stored. The null check is really asking whether this save is the first attempt, when the question that matters is whether the form was opened to edit an existing address.

I'll base the decision on the intent: if a serializable extra under KeyAddressInfo is present, it is a modify. Otherwise it is an add, and I create a new AddressInfo only when none exists yet. The fields are overwritten before the request goes out, so reusing the object from the refused attempt is fine. I considered resetting mAddressInfo to null when a request fails, but that would need every failure path handled and is easy to miss. A test should enter a blank street, save, confirm the form is still open, then fill in the street, save again, and check that the list shows exactly one entry with the name.